When a wedding date is picked in the online invitation editor, the view model receives the picker's raw millisecond value. The invitation stores its date in seconds, and that is also how the invitation's info serves it. So the saved template ends up with a date that is a thousand times too large, and the preview can show the wrong day. The chosen day should be saved in seconds and show correctly in the send preview. Tests should cover the whole path: picking a date through to the preview and the saved template. They should also confirm that the place search keeps its "add it by name" row under its results.

In `RsvpEditOnlineInvitationsDialogFragment`, the date picker's callback receives milliseconds. It stores `weddingDate` as `TimeUnit.MILLISECONDS.toSeconds(it)`, dropping the sub-second part. It then calls `viewModel.setStatus(Value.LongValue(it))` with the untouched millisecond value. The comment above it says so directly: the view model still receives the raw millisecond value. So the fragment holds seconds while the view model holds milliseconds. The invitation keeps its date in seconds, so whatever the view model saves is off by a factor of a thousand.

The fix I want is at the point of entry. The view model should get the same seconds value that `weddingDate` gets. I could convert later, inside the view model or when the template is saved. That would leave two units moving through the same status value, and every other place that reads or writes it would need checking. Converting once, next to the existing conversion, keeps one unit everywhere. The comment also has to change, so that it says the view model gets seconds too. The truncation is still wanted, because a picked day has no meaningful sub-second part.

The timezone needs care. The picker probably returns the start of the chosen day in the device's zone. So the expected value in a test is midnight on that date in the system default zone, as epoch seconds, not UTC midnight. If I computed the expectation in UTC, the test would pass or fail depending on where it runs.

The existing flows in `GuestListScreenTest` never touch the date field, so they cannot notice this. I'll add a helper, `pickWeddingDay`. It clicks `R.id.dateSelector` and fetches the dialog that opened through `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate(2027, Calendar.JUNE, 19)`, presses the positive button, and idles the main looper. Choosing a fixed day in 2027 keeps the date clearly in the future.

Both invitation flows will call this helper after picking a place. In the send flow, the preview should then contain "June 19, 2027" next to "Casa Rosa". With milliseconds read as seconds, the preview would show a date far from that. In the template-saving flow, the last saved template's `date` should equal `LocalDate.of(2027, 6, 19).atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`. That pins the unit and the day at once.

While I'm in these flows, I also want to pin what the place search lists. `pickPlace` currently just types and taps. I'll have it read the texts under `R.id.vendorList` before tapping and return them.

When the typed name matches nothing, the list should read exactly "Can't find your vendor?" followed by "Add it by name". When "Villa" matches, "Villa Aurora" should come first, with the same two texts below it. `TaskDetailTest` makes the same check for the task-detail vendor search: the add-by-name row sits under the vendors found, and its wording does not claim that nothing was found. Checking the full list rather than just the presence of a row catches both the ordering and any wording that drifts back toward a not-found message.